In the offline data upload loop, each branch that posts a record copies `jsonData` into a local variable named `jsonObject` before sending it. The name suggests a parsed object, which it is not. The code should be tidied so it reads plainly, and upload behaviour must not change.

Inside the upload routine, `jsonData` may first have an empty `submitTime` filled in with the current date and time. Then, depending on whether `action` equals the sales-order create path, the code calls `MarketAPI.postRequest` with either `action` plus `?isCheck=0` or plain `action`. In both branches it first assigns `jsonData` to a String called `jsonObject`. That is only an alias. It does nothing, and the name wrongly suggests a JSON object. I will pass `jsonData` straight to `postRequest` in both branches and keep the `url` local, because it really does compose a value.

This is a pure refactor. The payload is the same string reference, the URL logic is unchanged, and the `uploadCounts` bookkeeping afterwards is untouched. The only thing to confirm is that nothing later in the method reads `jsonObject`, which is probably the case since it is declared inside each branch. No new test is needed. Existing upload paths should still send identical bodies and URLs.